The settings test suite says it covers jobs 104–112, reached from the seeker's Mine tab, but nothing exercises the "contact us" screen. Job 111 needs a test: open settings, go to the contact page, and check two things. Tapping the service QQ row should copy the QQ number shown on screen to the clipboard. Tapping the service phone row and confirming the dialog should start a dial intent for the service number. Without this test, a regression in either action would go unnoticed.

Right now the suite reaches the about page, and probably other settings entries, from `ShangshabanSettingActivity`. Tapping `rel_contact_we` and checking `ShangshabanContactWeActivity` is not covered. I want a `job111` test that follows the same pattern as its neighbours. It opens settings with a fresh phone number through `openSettings`, taps the row, then uses `next(settings, ...)` and `launch` to move into the contact activity. That keeps it in line with how the other jobs navigate, instead of starting the contact activity directly.

For the QQ row, I don't want to hardcode the number. I'll read `tv_service_qq_content` and compare its text with the first item of the clipboard's primary clip. That way the test only breaks if the copy stops matching what the user sees. The phone row is harder. It probably asks for `CALL_PHONE` before it shows its dialog, so I grant that permission on the application's shadow first. Otherwise the flow may stop at a permission request. The confirmation is an `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()`, click its positive button, and call `settle()` so any posted work runs.

After that, `started(contact)` should return the launched intent. I assert that its action is `ACTION_DIAL` and that its data is `tel:000-00000000`. That value is the number I expect the screen to dial, and I still need to confirm it against the activity. If the screen actually uses `ACTION_CALL`, the assertion will show it. For these imports I need the Robolectric `shadowOf` helper, `ShadowDialog`, `Manifest`, `AlertDialog`, `DialogInterface`, `ClipboardManager` and `Context`. No production code changes.